The archive task hard-codes file-system literals: the wildcard used to empty the remote staging directory, and the backslash and forward slash used to normalise the archive directory path. Related guard code has the same problem with exit codes, lock results and compression bounds. These values should come from shared definitions so they stay consistent and are easy to find and change.

ArchiveTask has two raw literals. Before each transfer it empties the staging directory by passing tmpDirPath plus '*' to sftp.rm. It also builds each thread's catalog prefix by converting every '\\' in archiveDir to '/' before appending the thread number and "_". Both are file-system conventions that other parts of the project also deal with. If each class spells them out itself, the copies can drift apart. The sibling classes are already switching their exit statuses and lock results over to named constants in UBSystemUtils and DBUtils. I'll do the same here and use UBSystemUtils constants for the wildcard and both separators.

The behaviour has to stay identical. The wildcard constant must be '*', whether as a char or a one-character String, so that StringBuffer.append keeps producing the same text. The separator constants must be chars for String.replace(char, char) to compile and behave as it does now. I still need to check that those constants exist in UBSystemUtils with these types, and that ArchiveTask imports that class. A test should check that a backslashed archiveDir with thread 1 still gives a prefix ending in "/1_", and that rm still receives tmpDirPath followed by "*".